The refresh and load-more callbacks in this fragment, and in many similar screens, mark their layout parameter with an unclear annotation, `@k0`. It gives readers and tooling no plain meaning. The parameter should carry the standard AndroidX non-null annotation so the contract is readable and checked consistently across the app.

In IncomeRecordFragment, the pull-to-refresh listener passed to `c0` resets the adapter to page 1 and calls `loadRecords`. The load-more listener passed to `A0` just calls `loadRecords`, so paging continues from the current page. Both overrides mark their `f_2 refreshLayout` parameter with `@k0`, imported from `c.b.k0`. That name says nothing about the contract. The library always supplies the layout, so the intent is non-null, and `androidx.annotation.NonNull` says that directly and is what lint and IDE nullability checks understand. I'm swapping the import and both annotations. The listener bodies stay the same, so refresh and paging behaviour should not change.

The same `@k0` pattern appears in many other fragments and activities that use this refresh layout. They need the same replacement, some using the fully qualified `@c.b.k0` form. Once nothing uses the `c.b.k0` import any more, I should check whether it can go entirely. There's no behaviour to test. A build showing no unresolved annotations is the main check.